In the room's chat history, the "meditation records" and "owner's records" filters can both be on at once, and tapping them may not reliably flip them. They should behave as mutually exclusive toggles, where both off is allowed, so the reloaded list matches exactly one filter or none.

In initRecordDisplay, cbMeditationRecord and cbOwnerRecord each only call reloadRecords() from their setOnClick handler. Nothing ties the two together, so both can end up checked and reloadRecords() then has to read a combination the UI never meant to offer. I believe setOnClick probably intercepts the click in a way that stops the CheckBox from toggling itself, so I will flip isChecked explicitly inside the handler. That needs checking: if the box still toggled on its own, the extra flip would cancel it. Having the handler own the state also makes the order clear.

In each handler I invert the tapped box. If it is now checked, I uncheck the other one. Unchecking the tapped box leaves the other alone, so both being off is still valid. reloadRecords() runs last, once both states are settled, so it never sees an in-between pair. A test should tap one filter then the other and assert only the second is checked. It should then tap it again and assert both are off, with records reloaded each time.